The quick-connect suggestions code is cluttered with leftovers that make it hard to read and easy to misuse. The suggestions model returns an untyped list, so every caller has to cast each element back to a suggestion. A generically named permission helper hides which permission is actually being checked. Fully qualified class names and needless casts and parentheses show up elsewhere. I want the suggestions list typed, the permission check to say plainly that it concerns storage access, and the redundant noise cleaned up, with no change in behaviour.

Today SuggestionsModel.getItems() returns a raw List. In SuggestionsFragment, both loops that find the "Start Bonjour (DNS-SD) search" row cast every element to Suggestion, and SuggestionsAdapter.updateItems iterates over Object and casts too. When a local-host suggestion is tapped, the fragment calls PermissionUtils.hasPermission, which only forwards to hasStoragePermission. It also compares against HostType through its fully qualified name instead of an import. None of this is a bug. It is noise, and the vague helper name hides what the check means.

I'll make getItems() return List<Suggestion> so the compiler enforces the element type. The casts in the fragment and the adapter then go away, and the adapter loop can iterate over Suggestion directly. I could keep hasPermission as an alias, but a pass-through whose name hides its meaning is exactly what I want gone. I'll delete it and call hasStoragePermission at the call site. That means I have to search the project for other hasPermission callers, because removing the method breaks them otherwise. I'll import HostType and compare against HostType.local. While I'm here, IdentityPickerRecyclerFragment gets the same treatment: the parameter names object become holder, and the redundant parentheses and the (String) null cast go.

Behaviour must stay the same. The header check, the discovery-tag match and the title updates stay as they are. The storage permission check returns the same result it did through the alias. A test should pin down two things. Tapping a local-host suggestion without storage permission stores the pending suggestion and requests permission. The discovery row's title toggles between the discovering and discover strings. Beyond that, the build compiling with no raw-type warnings is the main check.